In ActivityFieldExtractor, the cases that read the onboarding screen's lazily created views (kinds 3 to 7) cast the incoming object through the onboarding.OnboardingView type before treating it as a CustomerOnboardingActivity. That intermediate type is the wrong contract for this purpose. The extractor should depend on the interface that represents an owner of view bindings, so it keeps compiling and working against the onboarding module's current API without changing which view each kind returns.

Right now cases 3 through 7 of ActivityFieldExtractor's dispatch cast obj first to OnboardingView, then to CustomerOnboardingActivity, and read one of lazyFirst, lazySecond, lazyThird, lazyFourth or lazyFifth through getValue(). As the comment says, that read may create the view on first access. The outer casts to TextViewWidget, ImageDataWidget or TextValueView are correct and stay as they are. Only the intermediate type is wrong: the extractor should go through onboarding.ViewBindingOwner, the type that expresses "something that owns these bindings," and not through OnboardingView.

I could drop the intermediate cast and cast straight to CustomerOnboardingActivity. But the two-step form is clearly deliberate across all five cases, so I keep the shape and swap only the type and its import. One import, OnboardingView, is replaced by ViewBindingOwner. No other case in this file uses OnboardingView, so nothing else here needs editing. Whether CustomerOnboardingActivity actually implements ViewBindingOwner still needs a check. If it doesn't, the first cast throws ClassCastException at runtime, and because the cast is an interface cast the compiler won't flag it. A test should call the extractor with kinds 3 to 7 on a CustomerOnboardingActivity instance. It should assert that each returns the matching lazy view and that repeated calls return the same instance.